The visualisation code is still built against the old `org.jense.swing.jtreemap` treemap library. It needs to compile and run against the newer `net.sf.jtreemap.swing` release instead. In that release `TreeMapNode` no longer takes an explicit depth, and what used to be the "custom object" is now the user object. The radial map and treemap views must still build their directory/file trees with each node carrying its Directory or ClonedFile, so that popups, leaf drawing and printing keep working after the upgrade.

Right now RadialMap builds its tree through `TreeMapNodeBuilder.buildBranch`. For every branch and leaf it records the parent in `parentMap`, calls `setDepth(depth + 1)` (or `setDepth(0)` on the root), and attaches the Directory or ClonedFile with `setCustomObject`. The newer library in `net.sf.jtreemap.swing` names the payload `setUserObject`/`getUserObject`. I'm assuming the node works out its own depth from where it sits in the tree, so `setDepth` has no counterpart to call. That should be checked against the library before I rely on it.

My plan is to swap the four imports to the new package, drop the `setDepth` calls entirely, and rename `setCustomObject` to `setUserObject`. I will not keep a depth field of our own, because `parentMap` already lets us walk upward. The `depth` parameter of `createNode` stays as it is, since the recursion and the stop test in the non-leaf branch still use it together with `level`. The comments about depth 0 and depth + 1 then describe the recursion argument rather than a stored node value.

The same edit is needed in TreeMapViewer. Every reader must change too: LeafNode's cast of the payload, the TreeMapPopupMenu dispatch on the object's class, and RadialMapView's `print`, which now receives a `List` from `getChildren` instead of a `Vector`. TreeMap also moves its imports to the new package, and `RedGreenColorProvider` has to be replaced by a provider from the new package. A test should build a small directory tree and check three things: every node's `getUserObject` returns the right Directory or ClonedFile, the root maps to null in `parentMap`, and the node's depth as computed by the library matches its nesting.